When the app's process is killed while the profile-selection dialog is open, the dialog crashes as it is rebuilt from saved state. On reopening, the user should see the same profile list again. The existing two-profile test should also cover this case, so the crash cannot come back.

Today FragmentDialogSelectProfile's onCreateDialog casts the result of getParcelableArray(EXTRAS_PROFILES) straight to ProfileInfo[]. That works while the arguments bundle still holds the original array object. Once the bundle has gone through a Parcel, as it does when the process dies and the fragment comes back from saved instance state, the array is read back as a Parcelable[]. The cast then throws ClassCastException. I'll copy the elements into a ProfileInfo[] with Arrays.copyOf, passing the target array class. This handles both the in-memory and the parcelled case without any extra branch. Making the cast conditional would also work, but it is noisier. The elements themselves are still ProfileInfo, so the copy is sound.

For the test, aUserWithTwoProfilesChoosesOneFromTheMenu needs to keep its ActivityController instead of only the activity. After the existing flow it reopens the dialog with the select-profile menu item and saves instance state. It then sends that bundle through a real Parcel and sets up a new ActivityMain from it. It asserts that the recreated alert dialog lists "Night" at position 1. Skipping the Parcel would leave the original array in the bundle, and the bug would stay hidden.